In the reply screen activity and its nested-reply counterpart, a class-level JSONObject field is declared but apparently never used. Meanwhile the send routine's local result variable sits below a comment about photo visibility that is really about the branch. Clean both up for readability.

ReActivity declares a field json_object next to json_array, but the response handling probably goes through the local send_object inside the posting thread's run(), so the field looks dead. Before dropping it I still need to search the class for any read or write of json_object, so the build does not break. The same field sits unused in REReActivity, which has the same structure, so I clean both together.

Inside run(), the declaration of final JSONObject send_object currently sits under the comment explaining that photo_layout's visibility decides whether a photo is attached and that, when it is visible, photo must hold a BitmapDrawable. That comment describes the if/else that follows, not the variable. I move the declaration above the comment so the comment directly precedes the condition it explains. Behaviour stays the same. The variable is still definitely assigned in each branch, so compiling both activities is the real check.